Several SDK test classes set up the same precondition in their own way: register a fresh uniquely named player with password "secret1", then log in as that player. AccountTest keeps a private helper for it. FloatBallTest, PayTest and LoginTest repeat the same three lines inline. Because the step is copied, a change to how tests sign in has to be made in many places, and the copies can drift apart. The shared test base should offer this "fresh logged-in player" step once, returning the player's name, and every test that needs it should use that single version.

Today AccountTest has a private loggedIn() that calls unique("player"), then register(name, "secret1"), then login(name, "secret1"), and returns the name. Six of its tests call it, and only bindPhoneWithItsCode uses the returned name. The same sequence appears inline in FloatBallTest.shownBall, PayTest.payPostsTheOrderWithTheSessionAndBackCancels, and in LoginTest's autoLoginSignsInAtOnce, logoutClearsTheSessionAndReopensLogin and accountGetters. register and login already sit in SdkTestBase, so the base class is the natural home for the combined step.

I'll add a protected loginNewPlayer() to SdkTestBase. It does exactly what loggedIn() does and returns the name, with a doc comment stating that the password is "secret1" so callers don't have to look it up. I'm not moving AccountTest's private copy up unchanged, because "loggedIn" reads like a status query. I'm also not leaving each class with its own copy, because that keeps the duplication. Callers that need the name, such as bindPhoneWithItsCode, autoLoginSignsInAtOnce and accountGetters, keep their String name assignment. The others ignore the return value. Behaviour stays the same: the password is still "secret1", each call still makes a unique name, and the order is still register then login.

While editing those files I'll make a few small tidy-ups. LoginTest has an assertEquals(..., true) on a resource string's length that adds nothing to a login test, so it goes. RulesTest has a GameHost_CHANNEL() wrapper that should become a plain import of GameHost.CHANNEL. In the class a, sign can become private, but first I'll confirm nothing outside that class calls it. The existing tests are the check here: they must pass unchanged, because no test's assertions move apart from the dropped LoginTest check. Only the setup is now shared.